In the new-club application screen, the text watcher on the description field tracks whether the over-limit toast may still be shown, but its flag is named `warned` and starts out true, which reads backwards. Rename it so the code says what it means, with no change in behaviour.

Right now the text watcher holds a boolean `warned` that starts as true. In `afterTextChanged`, once the text is longer than 300 characters, it shows the exceed_count_limit toast only while `warned` is true, then sets it to false and trims the text back to 300. So the flag really means "a warning may still be shown", the opposite of what its name suggests. Anyone reading the check "if warned then warn" would reasonably assume it is a bug. I could invert the flag instead: start it false, check `!warned`, set it true. That would keep the name but means touching the initial value, the condition and the assignment, which is more room for a slip. Renaming to `showLimitWarning` keeps every value and branch as it is.

The field is private to the watcher, so its declaration, the check and the reset are the only places to update. Behaviour should be identical: the toast still shows only the first time this watcher instance sees more than 300 characters, and the truncation and counter text stay as they are. A test would paste more than 300 characters twice and check that there is one toast and the text ends at 300.